The composable lambdas in this screen, such as the outlined button, the animated-visibility content and the plain button, check their receiver parameters and compare composite key hashes through a small project-local helper class with unclear names (ca.l_2.f and ca.l_2.a). Other screens have the same pattern. This makes the code harder to read and ties it to an opaque helper. These checks should use the standard Kotlin runtime null-check and equality functions instead. Behaviour must stay the same: the same skip logic, the same key-hash rewrite rule and the same null-parameter failure.

Each lambda in LabelButton starts by casting its arguments and then calls ca.l_2.f on the receiver with a name string such as "$this$OutlinedButton", "$this$AnimatedVisibility" or "$this$Button". Later, when a layout node is emitted, it calls ca.l_2.a(composer1.K(), keyHash) to decide whether sa.c_2.k must rewrite the composite key hash. That rewrite happens when composer1.O is set or the stored value differs. Both helpers are probably thin wrappers around a not-null parameter check and a null-safe equals. Their names hide this, so a reader has to go and check what they do. I want the intent readable at the call site.

The standard replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I import that class. I could instead rename or document the local helper class, but that keeps a parallel copy of what the runtime already provides. Sibling files like ActionButtonContent, PlanPagerContent, OtpDigitsRow, AuthScreen and ReportContentLambda get the same treatment, so the whole codebase converges on one vocabulary. I still need to confirm that ca.l_2.f throws the same kind of exception with the parameter name as checkNotNullParameter does. Anything that matches on that message would notice a difference.

The equality call needs some care. In this file, keyHash is a primitive int. It was passed straight into ca.l_2.a, which depends on how that helper is declared. Intrinsics.areEqual takes two Objects, so I box explicitly with Integer.valueOf(keyHash), as OtpDigitsRow and AuthScreen already do. Integer equality in areEqual compares values, not identity, so the key-hash write condition stays the same even for hashes outside the Integer cache range. A null value from K() simply compares unequal, which triggers the write. That is the conservative outcome. The skip checks on the change mask (nm & 0x11) == 0x10 together with B() are untouched. So is the padding value, and so are the X.d_2.S calls for the measure policy, local map and modifier.

A test should pin down three things. First, a lambda invoked with a null receiver fails, and the failure names the parameter string passed in, for example "$this$Button". Second, on recomposition with an equal stored key, sa.c_2.k is not called, and it is called when inserting or when the stored key differs. A large hash value makes a good check that boxing does not break equality. Third, the skip path still returns early when the mask and B() allow it.